When a user taps a data size on the explore-sizes screen, the plan-change review request does not carry that size's billing code as the chosen plan. The review should be requested for the exact plan the user picked, so it shows the right plan details.

Today the J33 test only checks two things: that tapping a data size opens CPCReviewScreenFragment with "Business Unlimited Start" and "Pro 50 GB" shown, and that some request hits /mobilevec/rest/secured/plan/review. It never looks at the body, so a review posted without the right plan passes. On the builder side, ExploreSizesScreenBuilder copies the shared galvo number, plan name, count and data unit onto each child, but not the plan's two-year billing code. The tap therefore probably has no billing code to send as selectedPlanId. The fix is to copy getTwoYearBillingCode onto the child alongside the other fields. The path from the child into the review request still needs a look.

The test should require that the review body carries selectedPlanId equal to "BC-50" for the 50 GB size. Matching the JSON loosely, allowing whitespace around the colon and newlines in the body, keeps it tolerant of formatting. This is looser than the plain contains check used for planId earlier in the file.